Callers outside BluetoothReceiverService, such as MainActivity, compare service states and handler message codes against bare numbers like 0, 1, 2, 4 and 5. This is hard to read and silently breaks if the values change. Callers should be able to refer to these states and codes by name.

BluetoothReceiverService already declares named constants for its states (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED) and its handler message codes (MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_CONNECTED, MESSAGE_DEVICE_DISCONNECTED). They are private, so MainActivity copies the raw values instead: onResume checks getState() == 0, and the handler's doc comment lists 1, 2, 4 and 5. One option is to duplicate these numbers in the shared Constant class. I don't want that, because it splits the definition from the service that sends the values and the two copies could drift apart. So I make the existing fields public static final and leave their values alone. The service then stays the single source of truth.

MainActivity then uses BluetoothReceiverService.STATE_NONE in onResume. Its handler comment should describe the message kinds rather than numbers. The handler's own switch probably still compares against literals and needs a look. The same cleanup covers request codes moving into Constant. A test should check that every named value still equals its old number, so existing behaviour is preserved.